Justified alignment always stretches word gaps to fill the line, and readers cannot turn it off. Custom fonts are only ever looked up under a hard-coded SD-card path, so they fail on devices where storage lives elsewhere. Readers need both to follow their settings.

Today, when a line's align is 0 and it has more than one word, the drawing code in TxtView spreads the free width across the gaps between words, whatever the user has chosen. I want that branch to depend on a justification setting too. I'll gate it on a JUSTIFY value, probably kept alongside the other preferences that TxtView reads through Constants. When it is off, the line should get the normal spacing that single-word lines already get, so no new layout path is needed. The preference has to be defined, loaded and exposed in the settings screen, and that still needs a look.

For fonts, createTypeface builds the path from a fixed "/mnt/sdcard/fonts/" prefix. I'll use StartReader.FONTS_DIRECTORY instead, so the font lookup and the rest of the app share one location. The value of that directory still needs checking. Tests should confirm that with justification off, gaps keep the normal space width, and that a font set in the preferences still resolves.